The bookshelf fragment no longer builds against the rest of the app. It calls image-loading and event-stream methods through short single-letter names that match nothing readable. It imports the login dialog and status-bar helper from places where they no longer live. It calls login entry points by outdated names. It also has the shelf contract backwards: it implements the presenter role and treats its presenter as the view. The fragment should compile against the current Glide, RxJava, login and utility APIs and fill the view role in the shelf contract, with the same shelf behaviour as today.

Today the fragment declares that it implements `ShelfContract.ShelfPresenter`, yet it casts its own `presenter` field to `ShelfContract.ShelfView`. It then calls `loadRecommend(getContext())`, `updateBooks(...)`, `loadBooks()` and `loadShelfInfo()` on it. Those roles are swapped. The fragment is the view, and the object it drives is the presenter. So the class should implement `ShelfView` and every cast should become `ShelfPresenter`. `getTimeKey()` returns `new BookShelfPresenter()`, so its return type should be `ShelfPresenter` too. The name `getTimeKey` is unclear, but I keep it because other code may call it.

With the cast corrected, the calls need the presenter's names. `loadRecommend(getContext())` becomes `hideShelf()`, which takes no context. `updateBooks` becomes `showBooks`, and it still gets `adapter.getItems()` or `event.books`. `loadBooks()` becomes `loadShelf()`. `loadShelfInfo()` becomes `showShelfContext(getContext())`. This mapping is from the presenter side of the contract, and I still need to check it against `BookShelfPresenter` to be sure each method does what the old call site expected. I keep the call pattern exactly as it is. `refreshShelf` and both resume paths hide the announcement bar and then call the presenter. Shelf info is skipped when `hideAnnouncement` is set. `setUserVisibleHint` and the shelf-info block that runs on every resume still check `presenter != null`. On first resume, shelf info is still requested twice, because the existing comment says so and fixing that is not part of this task. One new edge is that `showShelfContext` now receives `getContext()`, which can be null if a visibility callback fires while the fragment is detached. The presenter probably needs to tolerate that.

The library calls are the other half. Glide calls read as `l.a(this).a(url).a(view)`. I rewrite them as `Glide.with(this).load(url).into(view)`. For the avatar, the rewrite is `.bitmapTransform(new Transformation[]{new CircleTransform(getContext())})` and then `.error(R.drawable.ic_book_shelf_login)` before `.into(mPhotoIv)`. The Rx subscriptions in `initWidgets` use `.a(...)` and `.j(...)`, which become `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Only the `BookRemoveEvent` stream switches to the main thread, as its comment explains, and the other two streams stay on whatever thread RxBus delivers on. Other files such as `MyFragment`, `ReadPresenter` and `SearchActivity` are getting the same kind of rename, so I follow the same readable API names.

Next are the moved helpers. `LoginDialog` now lives under `login.ui.dialog`. The status-bar height comes from `DensityUtils.getStatusBarHeight()`, which takes no context, in place of `StatusBarUtils.getStatusBarHeight(getContext())`. Both login entry points, with and without a dialog, become `LoginManager.startLogin`. The login-required route check still builds the dialog with action "success_router_jump" and the router url, and it still returns early.

I could just fix the casts and keep the fragment implementing the presenter interface. That would only keep the confusion alive, and any code that passes the fragment to the presenter as its view would still fail to type-check. Flipping the contract role is the honest fix. It also means the fragment must now provide every `ShelfView` callback, such as the ones behind shelf-ready and the announcement and avatar binding. I need to check that the existing overrides match those signatures.

A test should confirm that the module compiles. It should check that a refresh calls `hideShelf`, then `showBooks` with the adapter items, and calls `showShelfContext` only when announcements are not hidden. A `BookListEvent` should start the refresh and forward its books. A `ReloadEvent` should call `loadShelf`. A login-required announcement tapped while logged out should start login and not route. Finally, an avatar url should load through Glide with the circle transform and the error fallback.